On the add-goods screen, when the start page is the first tab and that tab is "购物", businessKey stays "msh". Searches from that tab then query the wrong business. businessKey should always match the tab actually shown when the screen opens.

Right now businessKey gets its value from the page-selection callback, and the start page is chosen last through vp.setCurrentItem(position). The existing comment already says what goes wrong. When position is the page the pager is already showing, probably the first one, no callback fires, and businessKey keeps its default "msh". If the first tab is "购物", the search, which reads whichever businessKey is current at tap time, sends the wrong key.

I could try to force the callback to fire, but that is fragile. Instead, right after setCurrentItem I set businessKey directly from titles.get(vp.getCurrentItem()), using "shopping" for "购物" and "msh" for anything else. This matches how the callback maps tabs, which still needs a check. Reading getCurrentItem rather than position covers the case where the pager clamps the index. I guard on titles not being empty so an empty tab list doesn't throw. A test should open the screen with "购物" as the first tab and position 0, then check that the search uses "shopping".